The menu database class reads as if it were copied from another feature. Its parameter for the batch insert is called `sourceCard`, the lists and entities built from query results are called `headlinesListInfos` and `headlinesListInfo`, and the column list in the seeding code is called `title`. None of these describe menu items. This makes the class harder to follow and easy to misread during maintenance. The names should say what they hold: a list of menus, one menu, and the column list. Behaviour, SQL and results must stay exactly the same.

MenuDB holds a table of menu entries, each with an id, an index, a topic name and an abbreviation. `insertMessageAll` binds each MenuEntity into a compiled statement inside a transaction, using a parameter named `sourceCard`. `getAllMessage` and the index lookup both build a list called `headlinesListInfos`, fill it with `headlinesListInfo` objects, and return it sorted by index ascending. The seeding routine inserts thirteen fixed rows, with indexes 0 to 12, and each INSERT reuses a string called `title` that actually holds the parenthesised column list.

The problem is only the naming. "Headlines" and "source card" refer to other kinds of data, and `title` could easily be mistaken for the menu's topic-name column, which is one of the columns in that same string. A reader checking the seeding SQL has to stop and work out that `title` means columns. I want the names to match the data. `menuList` is the collection in the insert parameter and in both query results, `menu` is the single entity built per cursor row, and `columns` is the column list in the seed statements.

I am keeping the work to local renames and leaving public method names such as `insertMessageAll` and `getAllMessage` alone. Those probably have callers, for example the drag-drop grid adapter that creates a MenuDB. Renaming them would spread the change into other files for little gain. Changing a parameter name in Java does not affect callers, and local variables are entirely private. I am also not restructuring the two near-identical cursor loops into a shared helper, even though the duplication is obvious. Doing that would mix a behavioural refactor into what should be a pure rename that can be checked by eye.

Edge cases are about keeping behaviour identical. The null-or-empty guard at the top of the insert still returns early. The result lists are still created before the query, so the documented promise holds: never null, and empty when there are no rows or the query fails. The lookup's handling of a null `itemIndex`, which leaves `whereArgs` null, stays untouched. In the seeding code I have to make sure every one of the thirteen statements uses the renamed variable. Java would refuse to compile a missed reference, so a partial rename cannot slip through silently. The SQL text itself, including the ids, indexes and Chinese topic names, must stay byte-for-byte the same.

The same cleanup is reasonable in sibling classes that use vague names. In the news banner DB, the `string` parameter really means a type, and a loop variable `m` could become `info`. The adapter's constructor arguments `ac`, `gv` and `l` can match the fields they are assigned to. Those are separate edits, and none of them should change behaviour either.

A test should pin down that nothing observable changes. It should insert a small list through `insertMessageAll`, read it back with `getAllMessage`, and check that the ids, indexes, topic names and abbreviations round-trip in ascending index order. It should also run the seeding on a fresh table and check for thirteen rows with indexes 0 to 12 and the expected abbreviations. Finally, it should query by index, both for an existing index and for a null one, and check that the results match what the code returned before the rename.